The comments in the DAO classes describe transaction handling with short names like D() and i(). The code actually calls setTransactionSuccessful() and endTransaction(). Readers can't match the comments to the code. The comments should use the real method names so the ordering guarantees they state can be checked by reading.

In PtsDao, the comments in loadExistingIds and storePts say that the adapter result or the updates are kept only when D() is reached without an exception, and that i() runs either way. The bodies inside CoroutinesRoom.execute call beginTransaction, setTransactionSuccessful and endTransaction. Nothing in these methods is called D() or i(), so the comment names are unclear and mean nothing to a reader. The fix is to swap in the real names and leave the meaning as it is: setTransactionSuccessful() runs only after the work succeeds, and endTransaction() sits in the finally block.

I'm renaming and not deleting the comments, because the ordering they record still matters. The other DAOs (LogDaoImpl, WidgetDaoImpl, TaxDaoImpl, GalmelorPolicyDao, OrganizationDaoImpl) carry the same kind of comments for setTransactionSuccessful() and endTransaction(), and most also for release(), beginTransaction() or executeUpdateDelete(), so they get the same treatment. Only comments change and the behaviour stays the same. No test is needed; a build is enough.